Three things on the Mine side are off. Opening the Mine tab runs a full pull-header refresh by itself, so the header flashes and each later pull doubles the refresh events. A page opened in the in-app browser that asks for the location should get it only when the user agrees in a prompt, and only for that one request. When the update package fails to download, the user should see the update dialog close and a "更新包下载失败！" message, not be left guessing. The tests should cover all three.

Today the Mine tab starts a refresh when it opens, and that refresh goes through the PtrFrameLayout header. The test shows this: openMine waits until the frame is rested, and after one manual autoRefresh the refreshAccount test expects the header events "begin", "reset", "begin", "reset". The first pair comes from the tab opening and not from the user. I want opening to fetch the account once, quietly, and the header to move only when the user pulls. After one pull the record should be a single "begin" and "reset".

To tell the quiet refresh from the header one, I count requests to the server and don't rely on header events. AppTestBase now logs every request path in requests, and it can fail paths by suffix through faults. The refresh test can then say that opening makes exactly one call to "/certmake/interface/getInfo" with ptr still empty, and that the pull makes the second. The load runs in the background, so the test waits until account().getNickname() equals userid before it reads the name and balance views. Otherwise it would race the response.

openMine can no longer wait for rested(), because with no header refresh nothing signals the end. I give it a short wait of about 200 ms of uptime so that any delayed refresh the tab posts has time to start. After that it calls waitForServer, which I move up from AdvanceTest into AppTestBase so both suites can use it. Then it asserts ptr is empty. The Javadoc should say that without an account the opening refresh only closes a header that never moved. The 200 ms is a guess at how long the delay is, so the app's own delay needs a look. If the app waits longer, the test could pass before the refresh runs.

For the web page, the WebChromeClient's onGeolocationPermissionsShowPrompt should bring up a dialog. OK grants the origin with retain false, and cancel denies it. The test drives the prompt twice, clicks button_ok and then button_cancel in latestDialog(), and records allow && !retain from each callback. It expects [true, false]. That pins down both rules together: the user decides every time, and a grant is never remembered. The dialog layout probably needs button_ok and button_cancel ids. Whichever dialog the app uses should be checked for that.

For the update, a failed download has to close the LscMsgDialog and show "更新包下载失败！". The test sets faults for ".apk" to 404, opens rl_version again, and waits for a dialog that is a new LscMsgDialog and not the earlier one. It presses ok, then waits for the toast and checks the dialog is no longer showing. The same rule applies to font downloads in the seal editor, whose test expects "字体下载失败". So the download callbacks there probably need the same error handling, and that needs a look too.

One edge case is a fault left over from one test affecting the next. startApp clears requests and faults before each test, and the font test also clears faults once its failure case is done. The intercepting client is installed only when the current OkHttpClient has no interceptors, so it isn't stacked on every run. The update test keeps its System.clearProperty("backend.version") in the finally block, so the new failure case stays inside that cleanup.